The static injection helpers on the presenter members injectors, including the one for PhotoClipPresenter, take parameters with verbose, unclear names such as paramPhotoClipPresenter and paramRxErrorHandler. The parameters should instead say plainly what they are: the presenter instance being filled, and the dependency being assigned. The names should follow one pattern across every injector, so the helpers read clearly and match each other.

Each helper in PhotoClipPresenterMembersInjector is a single field assignment: injectErrorHandler sets rxErrorHandler, and the other three set application, imageLoader and appManager on the presenter passed in. The parameter names repeat the type with a "param" prefix. That adds noise and reads differently from ordinary Java. I am renaming the first parameter to instance and each value to a name for the dependency: errorHandler, application, imageLoader, appManager. The field targets, the parameter types (including the fully qualified ImageLoader) and the comment on injectErrorHandler stay as they are. Behaviour does not change. A null is still stored as given, and a repeat call still replaces the earlier value, as the comment says.

Renaming Java parameters does not affect callers, so no call site needs to change. The main job is consistency. The same scheme goes into the sibling injectors (MyPresenter, AlbumPresenter, OrderPresenter, MainPresenter, AddressPresenter, AllTypePresenter), and probably others, whatever each one's field names are, such as the m-prefixed fields. A test adds little beyond checking that each helper still assigns the matching field, which the existing build should confirm by compiling cleanly.